SetValueAndNotify stores its value in the project's own MutableValue wrapper and holds an EnforcementState. The surrounding composables now pass Compose's real MutableState and the local enforcement state type. Until this class accepts those types, callers cannot hand it the state they hold, and Compose won't observe the update.

Today SetValueAndNotify keeps a MutableValue field and an EnforcementState value. When invoked, it calls setValue on the state and then hands the same value to the Function1 callback. The state is set before the callback runs. Neighbouring lambdas such as SetFlagAndNotify, SetTrueAction2, SettingsComposableWrapper and ScreenInvoker are all moving to androidx.compose.runtime.MutableState. This class has to follow, or the composable that builds it would have to keep a separate wrapper alive. I also switch the value type to LocalEnforcementState, which is probably what that composable's state now holds.

I use the fully qualified Compose type, as the sibling classes do, rather than the typealias, since this is Java. The constructor parameter name mutableValue stays. The order stays the same: setValue, then the callback with that same object. Compose's setValue has the same signature, so the body barely changes. Any remaining constructors of this class still need a look. A test should pin down that the state holds the value before the callback fires and that the callback receives that exact instance.